The unlearned-favorites list still builds its word rows with the old word-page helpers and their old option names. All favorites lists should build rows through the shared word-list code, so rows look and behave the same everywhere. The show-more, date and source settings must not change.

Right now FavoritesUnlearnedModel maps each favourite in a page to a WordWrapper through wordpage.WordWrapFactory.create. It passes a DetailConfig with named arguments toLearn = false, edit = true, full = true and returns a wordpage.VocabItem2. The other favorites models (today, simple, learning) are moving to the vocab package, and the lexicon list, already there, moves from vocab.VocabItem to vocab.VocabItem2. DetailConfig's parameters are now isShowMore, isShowCreateDate and isShowSource, so this file would stop compiling if left alone.

I'll point the imports at vocab.VocabItem2 and vocab.WordWrapFactory and call the favourite overload of wrap, which takes the word, context and config. I'll keep the same flags: no show-more, show the create date, show the source. I'm mapping toLearn to isShowMore, edit to isShowCreateDate and full to isShowSource, the same mapping the sibling models use. The factory takes the date and source from wordlog, so a favourite without a wordlog probably gets a null date and a null source. That case needs a look in the row views. A test should check that an unlearned page gives one row per word with those three flags and no separators, and that both counts equal the server total.